The LoginViewModel still has snake_case parameter names: `user_id` in `getVerifyCode` and `code_key` in `bindMobile`. That breaks Kotlin naming conventions, shows up as lint warnings, and doesn't match the rest of the app, which is being tidied up to use clear camelCase local and parameter names. These two parameters should be renamed to idiomatic names. The requests sent to the server must stay exactly the same, including the `user_id` and `code_key` keys it expects.

Right now `getVerifyCode(user_id, phoneNumber, ...)` passes `user_id` into the request map under the key "user_id". `bindMobile(phoneNumber, code_key, ...)` does the same with "code_key" alongside the other fields. The request keys and the parameter names happen to match. That is probably why the parameters were written in snake_case, but Kotlin style wants camelCase for parameters, and the IDE flags both of them.

I'll rename them to `userId` and `codeKey` and update the single place in each function body where they're used. The string keys in the map are a contract with the backend, so they stay "user_id" and "code_key" exactly. I'm not touching the URLs, the other map entries, or the success and failure handling.

One risk is call sites that use named arguments, like `user_id = ...` or `code_key = ...`. Those would stop compiling, so I still need to search the callers and update any named uses. Positional callers are unaffected. This fits the cleanup going on in other screens at the same time, such as `privacyPolicy`, `clipboard`, `questionView` and `isHighlighted`, which are all pure renames with no change in behaviour.

A test should check that each function still posts the same keys and values: "user_id" and "mobile" for sendCode, and "mobile", "code_key" and the device fields for bindMobile. If the network utility is hard to mock, a clean compile of every caller plus a manual check of the verify-code and bind-mobile login flows covers it.